The seventh tab's fragment, the one for user-added sounds, has the opaque name Home1Fra. Its sibling tabs follow an XxxEffectFragment pattern. The odd name makes the code harder to read and search, so it should get a descriptive name that matches the others. Behaviour and the tab tests must stay the same.

When tab_bt_7 is tapped, MainActivity puts a Home1Fra into content_container. That fragment extends BaseEffectFragment and passes null names to the base constructor, because it builds its grid from sound.xml. The other tabs are named FunnyEffectFragment, GameEffectFragment, LifeEffectFragment and so on, so Home1Fra is the outlier. Its inner listener MineOnClick is also unclear: it handles the three buttons of the bottom sheet (add, record, delete). I'll rename the class to CustomEffectFragment and the listener to BottomMenuOnClick. Nothing else in the code changes.

This is a pure rename, so the edits follow the name. The qualified Home1Fra.this in the startActivityForResult calls must change, and request codes 23, 30 and 25 stay unchanged so onActivityResult still matches them. MainActivity needs its import and its changeFragment call updated. In MainActivityTest, the import and the instanceof check after tapping tab_bt_7 must use the new class. The assertions on the tab backgrounds stay as they are. Other references to Home1Fra, such as in layouts or other tests, probably need a search.